The key handling in SpecialUsersScreen compares key codes against bare numbers, such as 257 with an "Enter" comment. That is hard to read and easy to get wrong. The key checks should name their keys directly and match the other screens, with no change to how they behave.

Today keyPressed in SpecialUsersScreen checks event.key() == 257, with a comment saying it is Enter, and calls addUser() when userField has focus. The number is GLFW's key code for Enter, but a reader has to trust the comment for that. The BlocklistScreen cleanup replaces 257, 264, 265, 261 and 259 with GLFW's named constants. This screen should use GLFW.GLFW_KEY_ENTER too, so both screens follow one convention. I am importing org.lwjgl.glfw.GLFW rather than writing my own constant, because LWJGL already defines these codes and the other screen uses them.

Behavior must not change. GLFW_KEY_ENTER is 257, so the condition is the same. Only the main Enter key counts. Keypad Enter has its own GLFW code, and I am deliberately not adding it here, because that would change behavior. Any test should check two things: Enter with userField focused calls addUser and returns true, and every other case falls through to super.keyPressed.